The face scan screen misbehaves in several ways. If the camera permission request is interrupted and comes back with no results, the screen treats it as granted and tries to start the camera. Face detection works on an incomplete picture of each frame: it reads only the first plane of the camera image and labels it as NV21. The frame is also handed back to the camera before detection has finished with it. Finally, each camera setup starts a background thread that is never stopped. The scan should detect faces from whole, valid frames, treat empty permission results as denied, and stop its background work when the screen goes away.

Today onRequestPermissionsResult decides on the camera permission with grantResults.all { it == PERMISSION_GRANTED }. The comment above it admits that all() on an empty array is true. The system returns an empty array when a request is interrupted, so an interrupted request lands in presenter.onCameraPermissionGranted. I add a grantResults.isNotEmpty() check in front of the all() call. That way an empty result goes to onCameraPermissionDenied, and a full grant still behaves as it does now.

The analysis path has two problems. analyseImage takes image.planes[0].buffer and passes it to InputImage.fromByteBuffer as IMAGE_FORMAT_NV21. That plane is only the luminance part of a multi-plane frame, so the detector probably gets data that does not match the format it is told. The method also calls image.close() right after detectFaces. But faceDetection.process is asynchronous, so the proxy is released, and the buffer may be reused, while detection may still be reading it. Closing it that early also lets CameraX deliver the next frame before the current one is done.

My fix builds the input from image.image with InputImage.fromMediaImage and the frame's rotation degrees. That lets the detector see every plane without my having to convert formats myself. If image.image is null there is nothing to analyse, but the proxy still has to be closed or the analyzer stalls, so I close it and return. To close the proxy at the right moment, detectFaces has to give back its task. I change it to return Task<List<Face>>, the chain it already builds, ending in the failure listener. analyseImage then attaches addOnCompleteListener { image.close() }. I use a completion listener, not only a success listener, so a failed detection still releases the frame. The existing behaviour stays as it is: failures are only logged, and results that arrive after a photo is taken are ignored.

The executor is currently created with Executors.newSingleThreadExecutor() inside the camera setup and never shut down. If setup runs more than once, which it probably can, each run leaves a thread behind. I move it to a property of the activity so there is a single analysis thread for its lifetime. Frames are still handled one at a time, which keeps the guarantee that analyseImage never runs alongside itself. I shut the executor down in onDestroy, after faceDetection.close() and before super.onDestroy(). shutdown() does not interrupt a running task. A frame in flight may therefore reach a closed detector, and its task presumably fails. The completion listener should still close the proxy in that case, though this is worth confirming.

This also needs imports for Task and Face. The single-thread comment moves from the setup code to the property's documentation. Other callers of detectFaces, if any exist, need a look, since it now returns a value, although ignoring that value is harmless.

A test should pin down three things. An empty grantResults array reaches onCameraPermissionDenied, while a non-empty all-granted array reaches onCameraPermissionGranted. An ImageProxy is closed only after its detection task completes, on both success and failure, and it is closed immediately when it has no underlying image. And repeated camera setup reuses one executor, which is shut down when the activity is destroyed.